Every call site in the live tutor code reaches the manager through `TutorLiveManager.instance` before it logs, fetches the tracker service or uploads a custom log. That includes both keyboard fragments, the subtitle fragment, the message and feedback controllers and the background-exit helper. The extra hop is noise, and it ties every caller to how the manager is constructed. The manager is now meant to be used directly as `TutorLiveManager.logDebug(...)`, `TutorLiveManager.getTutorTrackerService()` and so on. The call sites need to move to that form with no change to what gets logged or tracked.

Right now the V2 keyboard fragment logs through `TutorLiveManager.instance.logDebug(...)` at every point in its insets handling. That covers the onPrepare, onStart, onProgress and onEnd callbacks of `monitorWindowInsetsAnimationWithSubTreeMode`, and the two messages inside the root view's `setOnApplyWindowInsetsListener`, one of which fires only when `softInputAnimating == 0`. Each of these is pure diagnostics and has no effect on the margin or animation logic. The only thing tying them to the manager is the `.instance` accessor.

The manager is moving to being addressed directly, with its members reachable on `TutorLiveManager` itself. Once it works that way, the `.instance` form is either redundant or stops compiling, depending on whether an `instance` property is kept for compatibility. That still needs a check in the manager's declaration. Either way the consistent fix is to rewrite each caller to `TutorLiveManager.logDebug(...)`. I could keep a private `instance` alias in each file, but that would keep the indirection the move is meant to remove. A shim on the manager would leave two ways to reach the same members. Changing the callers is mechanical and keeps one spelling everywhere.

In this file that means six log statements. The message strings stay as they are, including the `\uff0c` full-width comma in the onEnd message and the interpolations of `keyboardManager?.isKeyboardShown()`, `finalEndInsets`, `softInputAnimating` and `imeHeight`. None of the surrounding control flow changes. `resolveAnimDirection()` still sets `softInputAnimating` in onPrepare. onProgress still records `finalEndInsets`. The apply-insets listener still updates `imeHeight` and calls `updateBottomMargin` only while idle.

The same rewrite is needed wherever else the manager is used. The older keyboard fragment has the same set of log calls. The subtitle fragment also calls `getTutorTrackerService()` for `trackEnterPage`, `trackItemShow` and `trackButtonClick`. The message controller uses `logDebug`, `getTutorTrackerService()?.trackItemShow("blackboard_display")` and `uploadCustomLog("BOARD_ERROR", it)` in its failure branch. The feedback controller logs and tracks `feedback_popup`, and the background-exit helper logs its timeout. Other callers probably exist beyond these, so I will search the project for `TutorLiveManager.instance` and leave none behind. Before the calls are rewritten, the tracker service getter must keep its nullable return type, because the callers still use `?.` on it.

For testing there is no new behaviour to check, so the main guard is that the project compiles with no remaining `.instance` references. Beyond that, I want to confirm in a debug run that the keyboard fragments still emit their `[LiveTutorKeyboardFragment]` lines in the same order during a show and a hide. That order is onPrepare, onStart, onProgress and onEnd, followed by the idle onApplyWindowInsets update. I also want to confirm that the tracking events for the subtitle page, the blackboard display and the feedback popup still fire, since those calls now go directly to `TutorLiveManager` instead of through `.instance`.